The file-info helpers in FileUtils2 carry an odd "2" suffix. There are two getFileInfo2 overloads, one taking a file path and one taking a Uri, plus the private isPrivatePath2. The suffix means nothing, because inside FileUtils2 there is no other version for it to tell apart. Call sites in the upload code read awkwardly and make people wonder whether a second variant exists. Please drop the suffix so the functions have plain names. Behaviour for every caller must stay exactly as it is.

Today FileUtils2 exposes two getFileInfo2 overloads. The String-path one checks whether the device is on Android 10+ and whether the path is outside app-private storage, using isPrivatePath2. If both hold, it tries MediaStore first and falls back to reading the file directly. Any exception, including the deliberate "file not exists" throw in getFileInfoFromFile, is caught and turned into null. The Uri overload opens a stream so it can take the size from a FileInputStream channel. None of that logic needs touching. The trouble is only the names: the "2" tells a reader nothing.

I'm doing a pure rename to getFileInfo and isPrivatePath rather than wrapping the new names around the old ones. Keeping deprecated aliases would only keep the confusing names alive. The callers I know of are internal upload code, though I still need to search the project for any other uses. The two overloads keep their distinct parameter types, String and Uri, so overload resolution is unaffected. I also need to check that nothing else in the class already has the names getFileInfo or isPrivatePath with a matching signature, or the rename will clash.

I'll update the comment in getFileInfoFromFile that refers to getFileInfo2 catching the exception. Then I'll update the callers: doUpload, which passes either the uri or filePath ?: "", and UploadVoucher, which passes task.fileUri or task.message ?: "". Tests should pin down that a missing path still gives null and that an empty path is never treated as private. They should also check that both overloads still resolve under the new name.